On the refuel screen, if a load-more request fails, the page counter has already moved forward. The next scroll to the end skips that page, so its gas stations never show up. After a failure, the next load-more should retry the same page.

Right now the fragment's onLoadMore raises pageIndex before it calls loadData. When the request fails, RefuelViewModel's failure branch posts an empty ArrayList to loadGasData, which tells observers a result arrived. Nothing tells them it was a failure, so the fragment can't tell a failed page from a truly empty one, and pageIndex stays advanced. I can't just check for an empty list in the loadGasData observer, because a real empty last page would look the same. So I'm adding a separate loadFailed LiveData and setting it right after the empty page is posted. The existing contract of one result per request stays as it is.

In the fragment, an observer on loadFailed steps pageIndex back, guarded by pageIndex > 0 so it never goes below zero. The test should force a failed load-more, then scroll to the end again, and assert that the retried page fills row 10 with the expected station.